With an ActiveMQ profile, a receive with a timeout of 0 should take a message that is already on the queue, but it often returns nothing. The broker is holding the message, yet the call reports that nothing arrived. Zero-timeout receive should return a waiting message reliably on ActiveMQ, the same way it does on other providers, so callers can poll without blocking.

Today receive resolves the destination inside jmsTemplate.execute, creates a fresh MessageConsumer with the selector, and calls receive(timeout) when the timeout is positive or receiveNoWait otherwise. The consumer is closed right after. With ActiveMQ, a new consumer gets messages pushed into its local prefetch buffer in the background. So receiveNoWait on a consumer created a moment earlier checks an empty buffer and returns null even when the queue already holds a matching message. The controller caps every wait, so a timeout of 0 is a normal case, and it is the one that fails.

I don't want to fake the fix with a small internal wait, because that hides the problem and adds delay to every call. Setting the queue prefetch to 0 makes the ActiveMQ consumer pull from the broker on each receive, so receiveNoWait actually asks the broker. I apply it only when the session is an ActiveMQSession, which leaves other providers untouched. The setting goes on the connection's prefetch policy, and that connection is probably shared through the caching factory. That seems acceptable, because each receive creates its own consumer anyway. Topics are not covered, since only the queue prefetch changes. The javadoc should say why 0 matters. The test should put a message on an ActiveMQ queue, then call receive with timeout 0 and assert that it comes back.